When the level-up animation on the product details screen finishes, its views are cleared by casting the binding's `container` to a `FrameLayout`. That view no longer fits the level-up layout's binding, which exposes the animation's `FrameLayout` directly. The animation should clear its frame cleanly. Callers should also be able to finish the animation without supplying an end callback.

Right now `LevelUpEndListener.onAnimationEnd` starts the presenter and then casts `levelUpView.views.container` to `FrameLayout` before calling `removeAllViews()`. After that it calls `onEnd` unconditionally. The level-up binding now exposes `animationLayout`, which is typed as a `FrameLayout`. Clearing that view directly removes the cast and the reference to a `container` field that no longer matches. `LevelUpCleanupListener` does the same cleanup, so it gets the same fix. The discount listener changes in a similar way and uses `animationContainer`.

I'm also making `onEnd` nullable and calling it with `onEnd?.invoke()`. That way callers that have nothing to run afterwards can pass null and skip a dummy lambda. I still need to check the constructor call sites, probably in the fragment, to see whether they still compile or should now pass null. The `FrameLayout` import goes away. A test should check two things when the animation ends. The presenter starts, `animationLayout` is emptied, and a non-null `onEnd` runs exactly once. A null `onEnd` must not throw.